Dashboard tile icons sometimes never appear. The icon loader holds its icons array weakly, and once a garbage collection clears it, the worker stops drawing icons from it. Tiles are left with no thumbnail until resources are reloaded. The loader should obtain the array again and still deliver a real bitmap to each tile.

Today IconLoaderRunnable.run takes a drawable from loader.cache when there is one. Otherwise it reads loader.arrayRef, but only when arrayRef is non-null, and then only if the weak reference still yields the TypedArray. After a collection, arrayRef.get() returns null, so drawable stays null for every request that is not already cached. Icons are silently lost.

I want to keep the weak reference, since holding the TypedArray strongly is probably why it is weak in the first place. Instead, when the array is gone or was never set, I rebuild it on demand. The runnable can call loader.updateResources with the Resources of the context held in loader.contextRef, then read arrayRef again. If the context itself has been collected, it returns null, as today. The weak reads of arrayRef and contextRef move into a small helper that the loop calls instead of reading arrayRef inline.

DashboardTest should call System.gc() before waiting on the thumbnail. It should wait until the ImageView's tag is cleared, which probably marks the load as finished, rather than waiting for any drawable to appear. Then it should assert that the drawable is a BitmapDrawable with a non-null bitmap.